The timing code in ShakeGestureDetector is harder to read than it should be. The local variable `jps` holds the milliseconds since the last sensor event, but its name gives no hint of that. Float constants are written with clumsy casts such as `(float) 2.0`. I'd like this tidied so the intent is obvious, with detection behaviour exactly as it is now.

In the sensor callback, after the check that returns a zero result when `dt <= 0`, the code divides the nanosecond gap by `(float)1000000` into a variable called `jps`. The comment on that line already says the value is milliseconds since the last event. The variable is then compared against `maxSensorTime` and folded into `smoothedDelta`. I'm renaming it to `millis` so the name matches the comment. Casts like `(float)1000000`, `(float)8.0`, `(float) 2.0` and `(float) 0.75` become plain float literals, and the `(float)` on `smoothing` goes away. The cast on the `Math.exp` result has to stay, because `Math.exp` returns a double. Both fields are declared float, and `maxForce` and `maxSurge` get `2.0f` and `0.75f`.

I'm keeping this to a readability pass and not restructuring the smoothing math. Every expression still evaluates in float with the same operands. `dt/1000000f` gives the same value as dividing by the cast literal, and `smoothedDelta/8.0f` matches the old division. The renamed local is only used inside this method, so I expect nothing else needs to change, though I'll grep to confirm. Existing tests should keep passing without edits. A useful check is to feed a fixed sequence of timestamps and confirm that `smoothedDelta` and `smoothing` come out identical to before. That sequence should include a gap at or above `maxSensorTime`, which must leave `smoothedDelta` untouched.